Several fields in the font-preview activity have names that do not match what they do, which makes the screen hard to follow. The image button that toggles inverse colours is named as if it controlled screen brightness. The button found by the `share` id is named as a share action, though it acts as the screen's back button. The scroll view field is misspelled. I want these fields renamed so each name states its real role. Behaviour, layout ids and the user-facing screen should stay exactly as they are. This is a readability cleanup to make future maintenance less error-prone.

Right now the activity keeps an ImageButton called `btnscreenbrightness`, bound to `R.id.button1`. Its only listener is `onclickInverse`. That listener switches the button image between `inverse_pressed` and `inverse_unpressed`, flips the preview text between black and white, and changes the background between `textbg1` and `textbg2`. Nothing here touches brightness. There is a separate `BackLightValue` float and a seek bar, so the old name probably dates from an earlier design. The Button `share1` is bound to `R.id.share`, and the intent here is to name it `back` because it serves as the back control. I should check its click handler body to confirm it navigates back rather than sharing. The ScrollView field `scorl` is just a typo.

I am renaming the Java fields only: `btninverse`, `back` and `scroll`. I am leaving the resource ids `button1`, `share` and `scrollView1` alone. Renaming ids would mean editing layout XML and possibly other screens that reuse the same layout. That is a wider change with more risk, and the goal is only clarity inside this class. So `back` will still be looked up by `R.id.share`. That mismatch is acceptable for now and could be handled separately.

Every use has to move together, or the class won't compile. For `btninverse` that means the declaration, the `findViewById` binding, the `setOnClickListener(onclickInverse)` call, and both `setImageResource` calls inside the toggle. For `back` it means the declaration, the binding and its `setOnClickListener`. For `scroll` it means the declaration, the binding and the `setVisibility(ScrollView.VISIBLE)` call in the else branch of the inverse toggle. No other file is changing, and the fields have default or private access. Still, I should search the project to be sure nothing else refers to `btnscreenbrightness`, `share1` or `scorl`.

This is a pure rename, so the real check is that the project builds and behaves the same. On the screen, tapping the inverse button should still alternate the image, text colour and background on each tap, keyed off `isToggel`. The scroll view should still be made visible on the return to white text. The back/share button should do whatever its handler did before.